In DrawerActivity's setup, the ActionBarDrawerToggle is held in a local variable named drawerHolder, and the comment above it uses the same name. The name hides what the object does. The variable and its comment should be renamed to match the type, with no change in behaviour.

The setup code builds an ActionBarDrawerToggle from this activity, the DrawerLayout, the toolbar and the open/close description strings. It registers the toggle as a drawer listener and then calls syncState on it. The local is called drawerHolder, which sounds like a container for the drawer, not the toggle that reacts to drawer events and draws the hamburger icon. A reader has to check the declared type to see what it is. The comment explaining that syncState comes only after the object is handed to the drawer also uses that name, so it needs the same update.

The variable is local and used only within these few lines, so renaming it and its comment is enough. I won't promote it to a field. Nothing here needs the toggle outside this method, and that would be a separate change. The call order, with addDrawerListener before syncState, stays exactly the same. No test should change, because behaviour is identical. A build confirming that every reference compiles under the new name is sufficient.